The Monster and the other skeleton-driven entities still depend on two types with unclear names, c_2 for the draw surface and e_2 for the skeleton's root bone. Facing is stored in a bare boolean field, j, on that bone. This makes the code hard to read and keeps it off the standard libGDX and Spine runtime APIs. Entities should draw onto libGDX's PolygonSpriteBatch and hold a Spine Bone. Facing should work as it does now, with the same walking, turning and mirroring behaviour.

Today Monster holds its root bone in a field called animation, typed e_2 and fetched with skeleton.a("root"). It sets animation.j to true at construction, so it starts flipped. In the turning branch it sets j to false when lastPosition.x becomes negative and to true when it becomes positive. drawContent takes a c_2 and passes it to bounds.drawDebug and SpineAnimation.applyAnimation. My plan is to type the field as Bone and use findBone("root"), and to express the flip through the sign of the bone's X scale. Flipped means setScaleX(-Math.abs(getScaleX())) and unflipped means setScaleX(Math.abs(getScaleX())). I prefer this to negating the scale on each turn. It is idempotent, so setting the same facing twice never inverts it, and it keeps whatever scale magnitude the skeleton data defines. Code that used to read j should test getScaleX() < 0.

The same swap has to go through every class that touches these types: HeroActor, Genie, FemaleGenie, RandomTvEntity and probably others. That includes the Entity base signature for drawContent, and the drawDebug and SpineAnimation helpers, which still need a look to confirm they accept PolygonSpriteBatch. I also want to check whether any animation keys the root bone's scale, because that could overwrite the sign. A root scale of zero would lose the facing, but that is unlikely. A test should confirm three things. A new Monster has a negative root scaleX. Turning flips the sign in step with lastPosition.x. Repeated turns in the same direction keep both the sign and the magnitude unchanged.